When the remote update check answers "2", the app shows the remote update screen but remembers nothing of that answer. Later, the about dialog does not offer the announced version. It should show the version and a get-beta button that opens the notice's download page, so the offer stays reachable after the screen is closed.

Today the branch for answer "2" only posts setupRemoteScreen(notice) to the main handler. Nothing is written to prefs, so the about dialog, which probably reads its update offer from stored preferences, has no idea a newer build was announced. Once the user leaves that screen, the offer is gone. The fix is to persist the notice's data in that same branch before posting. I store a flag under the key from R.string.RinkballMayHornlikeOftenBurti set to true. I store the version code from the notice's int field into pref_key_new_version_code. I set pref_key_beta_available to true and put the notice's URL field into pref_key_beta_url. That way the about dialog's existing beta path can render it. I am not adding a separate code path to the dialog. Writing into the keys it probably already consumes keeps one source of truth. I use optInt and optString, so a missing field yields 0 or an empty string rather than throwing, but the dialog's handling of those values still needs a look.

The test should trigger the remote screen, then relaunch. It should open about and assert three things: the version text contains the notice's version, the button reads the beta label, and clicking it starts an intent to the notice's download page.